The location device parser still depends on the geo helper in its old package and calls it by its old method name. The helper now lives in a shared analysis utility package under a renamed method. Until the parser points at the new location, it no longer builds. Parsing behaviour should stay exactly the same.

LocationDeviceParser turns the incoming object into a D1 by serialising it through Gson and deserialising it again. It then passes latitude and longitude to GeoUtils.parseLocation, imported from app.iot.scene.analysis.core.util. When that call returns non-null, it sets locationList to a single-element list. When it returns null, locationList stays unset. The helper has probably been moved to app.analysis.util and its entry point renamed to toLocation, so the old import and call would no longer resolve. The simplest fix is to update the import and the call site directly. I prefer that to keeping a forwarding alias in the old package, which would leave two names for the same thing.

I am assuming toLocation takes the same arguments (the parser itself, latitude, longitude) and keeps the nullable return. That still needs a check. If it now throws on bad coordinates instead of returning null, the surrounding catch would swallow the exception. That would still leave locationList unset, but it would go through a different path. Other callers of parseLocation probably need the same update. A test should check that valid coordinates produce a one-element locationList and that unparseable ones leave it unset.